The volume tab of the music panel now sits in the capa.music.volume.ui package. Its controller is typed on VolumeLayoutPresenter and reads BgmRepository from capa.music.editor.bgm. The members injector for VolumeController has not kept up. It still asks for a bare Controller as its config and imports BgmRepository from the old com.app.capa.v2 music repository package. The injector has to hand VolumeController exactly the presenter and repository types it declares. Otherwise the tab cannot be wired up, and the editor's volumes cannot reach the tab at all.

Today VolumeControllerMembersInjector keeps six providers. configProvider is typed as Provider<Controller>. bgmRepoProvider uses the BgmRepository imported from com.app.capa.v2.components.music.repository. The constructor and the static create take the same six providers in that order. VolumeController, though, is now declared as Controller<VolumeLayoutPresenter, VolumeController, VolumePresenter>, and its bgmRepo field is the capa.music.editor.bgm.BgmRepository. VolumeLinkerImpl.Module builds its `controller` as a VolumeLayoutPresenter wrapped around the VolumeView, and its Dependencies hand out the new-package repository. Neither type matches what the injector declares, so the two sides no longer line up.

I am keeping the injector's shape as it is: the same field names, the same parameter order, and the same create factory. I am only narrowing configProvider to Provider<VolumeLayoutPresenter> and pointing the BgmRepository import at capa.music.editor.bgm. One alternative is to leave config as a loose Controller and cast inside the controller, but that hides a wiring mistake until runtime. Keeping both repository packages around as an alias is another option, but it would leave two BgmRepository types for one panel. The class comment promises the injector sets the same fields in the same order as the component's inject method. Leaving the order alone keeps that promise, so callers of create only see a type change.

What else needs a look: whatever calls VolumeControllerMembersInjector.create, probably the component that VolumeControllerComponent builds. It must now pass a provider of VolumeLayoutPresenter, likely Module.controller, and the repository from Dependencies.bgmRepo. Any remaining reference to the old repository package in this tab should go too. The musicViewClickCancel provider stays typed as PublishSubject<Integer>, which matches the controller's PublishSubject<Int>.

A test should build the tab through VolumeLinkerImpl.build with a fake ParentComponent. It should then check that after injection the controller's musicEditor, session, bgmRepo, editableVideo and musicViewClickCancel are the very instances the parent hands out. It should also check that the presenter the controller sees is the VolumeLayoutPresenter made over the inflated view.